The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order of root view, then id, so the bindings either fail to compile or look up views wrongly. Binding should find each child view correctly again.

Each binding's bind method goes through a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared type, and breaks out on null, so the error names the first missing id. The calls pass the int id first and the View second. The helper probably expects (View, int), so these calls cannot resolve. The fix is to swap the arguments to (rootView, id) at every call site. I keep the order of checks, the casts and the break-on-null flow exactly as they are.

The same pattern shows up in many binding classes: cover, VOD list, on-demand item and fragment, and program snippet. Other bindings probably need the same fix, so I'll search the whole project for the reversed order. A test should inflate a layout and bind it, checking that the views resolve. It should also check that a layout missing an id still reports the first missing id in check order.